The tests for the products and search tabs do not check three things a user runs into. On the products tab they open a gallery entry by selecting it in code, not by a finger tap on an item that has its picture and a size. A product opened from search results may point its detail at a picture the server does not have. Pressing search again may pile the new results onto the old ones. I want the tests to fail when any of these is wrong, so that fixes to these behaviours stay fixed.

The products test waits until three products are loaded and the first product's name shows. It then calls item on the gallery with position 1 and expects a DetailFragment carrying the second product's id and price. That opens the item through the adapter view in code. It passes even if the gallery's children never get a drawable or a width, in which case a real tap would hit nothing. I want the test to act the way a user does. It should wait until the gallery has more than one child and every child ImageView has a drawable and a non-zero width. It should then find the second item through getFirstVisiblePosition, take the centre of its visible part (clamping the right edge to the gallery's width), and dispatch ACTION_DOWN and ACTION_UP there. A small pictured helper does the per-child check. The cast to ImageView assumes the gallery adapter returns ImageViews. That probably holds, but I still need to confirm it.

In the search test, the loop that checks the list already waits until both a PDataBean and an NDataBean appear. Only the news entry gets opened. The product path deserves its own check. I scan the adapter for the first PDataBean, open it, and read the "pic" argument from the DetailFragment. Then I open that URL and assert the content type is image/png. That only means something if the test server serves product pictures from the shop image directory. The new SHOP_IMAGES_URL constant, which the qjapp.shop system property can override, is probably how the app and the test server agree on that location. It is better to check the bytes the server actually answers with than to compare URL strings, because a string check would just repeat whatever prefix the app builds. Because of the network call, the method now declares throws Exception. After back() I reset at to zero before the existing news lookup, so that part behaves as before.

The last part fills the search box, presses determine_btn, waits for results, settles, and checks that every row is an NDataBean. Before, the loop called results() on each pass. I store the count once, so the assertion covers a fixed set of rows. Then I press determine_btn again, wait until results() equals that count, settle, and assert equality once more. The settle matters. Without it, a second batch appended after the first equality would slip past the waitFor. If the app appends rather than replaces, the final assertEquals catches the doubled list.

There are edge cases to keep in mind. If the gallery never scrolls, getFirstVisiblePosition could be zero, and that is handled. The item might also be partly off-screen, which the clamp covers. The product scan assumes a PDataBean exists, and the earlier wait already guarantees that. The image check depends on the test server answering with image/png for the pic path, so the server side needs a look too.

Elsewhere, other tests are moving to a shared offline helper in the base class, which I can rely on here if needed. The pinned behaviours are these: a real tap on a pictured gallery item opens the right detail, a searched product's picture URL resolves to a PNG on the server, and a repeated search replaces its results instead of adding to them.